In the welcome window, the Option menu's "Changer IP" entry asks for the server's IP address in a small input dialog. If the user opens that dialog and then cancels it, with Cancel or Escape, the address chosen earlier is silently replaced. The next connection then goes to the wrong server. Cancelling should leave the current server address exactly as it was. A test should open the dialog from the menu, set an address, cancel a second attempt, and check that the first address is still in use.

Right now `menuClique` in `Bienvenue` passes whatever `JOptionPane.showInputDialog` returns straight to `InetAddress.getByName` and stores the result in `addrIP`. On cancel the dialog returns null. `getByName(null)` does not throw; it resolves to the loopback address. So the `UnknownHostException` catch never triggers, and a cancel quietly overwrites `addrIP` with the local machine. The fix belongs at the call site. I capture the string first and only resolve and assign when it is non-null. Relying on the exception handler would not work, because no exception is raised.

For the test I want to drive the real menu rather than call `menuClique` directly, so the whole path is covered. I take the first item of the first menu in `getJMenuBar()` and dispatch a `MOUSE_PRESSED` to it via `invokeLater`. The modal dialog keeps the menu handler from returning, so the test thread polls `Window.getWindows()` until a showing `JDialog` appears. It then uses the existing `Saisie.taper` / `Saisie.champ` helpers to type into the dialog's field and press a key. Next it waits until the dialog is no longer displayable. A final empty `invokeAndWait` lets the handler finish assigning `addrIP` before the assertion reads it.

The test should first set a distinct address such as 127.0.0.3 with Enter and confirm it sticks. That proves the helper works and that the value differs from loopback. It then cancels with Escape and asserts the address is still 127.0.0.3. The text typed before Escape is irrelevant, since cancel returns null regardless.